The startup task that loads color data has grown hard to read. It calls `toString()` on a value that is probably already a string, uses names such as `ma` and `find1` that say nothing about what they hold, and assigns the per-code MMKV store through a throwaway local. I want this tidied so maintainers can follow the flow more easily. Behaviour must not change: the same fallback code, the same store ID and the same parsed color lists.

The work step reads the saved code from `liao` and copies it into `liaokeCode` through `toString()`. When the value is empty or equals "defort", it falls back to "25622172". Later it opens the store with `MMKV.mmkvWithID(liao.toString())`, assigns it to a local `mmkv` and then copies that into `App.mmkv`. The comment says the store is keyed by the raw saved value, so the ID becomes "defort" when nothing is saved. The `toString()` calls add nothing if `liao` is a non-null String, and I still need to confirm its declared type. If it turns out to be nullable, calling `toString()` would hide a null as the text "null", and removing the call would change the type that `liaokeCode` and `mmkvWithID` receive. So the type check comes before anything else.

The remaining changes are renames. Inside the `main.csv` loop, the lambda parameter `ma` becomes `row`, since each item is one CSV line and field 1 is the folder name. In `list2Color`, the parameter `find1` becomes `folder` because it is the `KuColorInfo` whose `colorList` gets filled. This parameter is positional, so callers passing it by position do not change. Any caller using named arguments would have to be updated, and I should search for those. I am keeping the fallback logic, the "defort" comparison against `liao`, and the store keying exactly as they are. This is a readability pass and nothing more.

For testing, I want to check that with no code saved the store still opens under "defort" and the data loads for "25622172". A saved code should open its own store. The number of parsed folders and colors should stay the same for the bundled assets.